The blow-delay entity should blow up exactly once, about 30 ticks after it appears, and then be removed. Right now its tick update schedules a new delayed explosion every tick it is alive, so one entity sets off a string of blasts instead of a single one.

Every tick, `BlowdelayOnEntityTickUpdateProcedure` applies the mob effect and then calls `PedrikiExtrasMod.queueServerWork(30, ...)` to explode and remove the entity, using the x, y, z captured at that moment. The procedure runs on every tick update, so each tick before the first queued task fires adds another task. That produces repeated explosions. Removing the entity does not cancel tasks that are already queued.

I want to queue the work once, gated on the entity's tick counter `f_19797_` being 1, and return early on every other tick. The effect application stays ahead of that return, so it still runs every tick. I'm choosing this over a flag in persistent data because it needs no extra state. One thing still needs a look: whether the counter restarts for an entity reloaded before it fires. I'll update the comment about the captured position. The test should run 30 more ticks after the blast and assert that only one explosion is recorded.